VideoAlbumActivity carries leftover noise from older Java style: a redundant cast of null to ShowCallback when clearing the show callback, along with the import it needs, and needless parentheses around each cursor read that fills a VideoItem. The aim is to tidy these away so the activity reads cleanly and matches the cleanup across the other screens, with no change in behavior.

Right now, when the user starts a new project from the album screen, the click handler sets MyApplication.isEditMode to false and calls setShowCallback((ShowCallback) null). The cast would only be needed if setShowCallback were overloaded so that a bare null became ambiguous. That still needs a check on MyApplication, since I'm dropping the cast and the import of com.telrovan.nodesyscongif.d.ShowCallback along with it. It is probably a single method, because the same kind of cast is being dropped from setSelectionCallback in MainActivity and setVideoProgressListener in ProgressVideoActivity. In the cursor loop, each assignment to duration, path, title and dateTaken wraps the getter call in parentheses that do nothing, so I remove them. The values and types stay exactly as they are.

I'm keeping this purely cosmetic. I'm not touching the file-existence filter or the column lookups, even though those could use attention. No behavior changes, so there is nothing new for a test to assert beyond what the code already does. What matters is that the file still compiles without the ShowCallback import and that nothing else in the file uses that type. A quick run that confirms the album still lists existing videos and that "new project" still clears edit mode is enough.